The specialist-app test screens leak from one test into the next. Screens that a test builds are never ended, so they stay alive and keep answering the app's broadcasts while later tests run. Dialog checks also just take the most recent dialog anywhere, which can belong to a leftover screen from an earlier test. The result is tests that pass or fail depending on what ran before them. Every screen a test opens should be ended once that test finishes. Dialog assertions should look only at the dialog shown by the screen under test.

Right now `signIn` builds `LaunchActivity` directly with `Robolectric.buildActivity(...).setup()` and keeps only the activity. `next()` polls `TestSupport.next()` until it returns a screen. That probably builds the started activity the same way, but no controller is kept anywhere, so nothing can later pause, stop or destroy these screens. They outlive their test. Because the app talks between screens through broadcasts, a dashboard or launch screen from an earlier test can still react when a later test sends one. `dialog()` returns `ShadowDialog.getLatestDialog()`, which is global, so a leftover screen's dialog can be handed to a test that expects its own.

The root fix is for the helper to own every screen it builds. I'll route all building through one place that calls `setup()` and records the `ActivityController` in a static list. `signIn` goes through it. `next()` stops depending on `TestSupport.next()`: it waits on `ShadowApplication.peekNextStartedActivity()`, takes the intent, resolves its component class and builds that activity with the same intent, so the screen still sees its extras. A teardown method then walks the recorded controllers, calls `pause().stop().destroy()`, and clears the list. I considered resetting or unregistering broadcast receivers globally instead. Ending the activities is closer to what the phone does, and it lets each screen's own lifecycle code unregister itself.

Some screens will already have been finished or destroyed by the app during the test, so the lifecycle calls on them may throw. I'll catch and ignore that per controller, so one dead screen doesn't stop the rest from being ended. If the started intent names a class that can't be loaded, the test should fail loudly, so I'll turn `ClassNotFoundException` into an `AssertionError`.

For dialogs I'll make the lookup take the owning activity. It walks `ShadowDialog.getShownDialogs()` from newest to oldest. A dialog's context is usually a wrapper such as a theme wrapper, so I unwrap through `ContextWrapper.getBaseContext()` until I reach the owner or run out of wrappers. A dismissed dialog stays in that list, so I also require `isShowing()`. If nothing matches, it throws an `AssertionError` saying no dialog is shown, rather than returning null and failing later with a less clear error.

Beyond this helper, every caller of `dialog()` must pass its screen. Each test class using the helper needs an `@After` that calls the teardown, and `DashboardTest` gets one. Tests that build screens themselves with `Robolectric.buildActivity`, like the payment gateway in `DashboardTest`, should switch to the recording builder so they get ended too. What the tests should pin down: a broadcast sent in one test no longer reaches screens from a previous test. The dialog assertion should find the current screen's dialog even when another screen's dialog was shown later.